The long-VIP poster screen should share the same way as the invite-with-gift poster. Today it loads its image and shares through its own separate path. The aim is one consistent image-loading behaviour and one share bottom sheet across poster screens, so the two flows don't drift apart.

Today `LongVipPosterOnBindView` builds its `ImageRequest` with a `LongVipPosterLoadListener` wrapped around the image view. When a share URL is present and `longVipBean` parses as an int, it calls `shareLongVipPosterAction`. That call gets the source, the activity, the parsed VIP value, the dialog ref, the QR-code container and the share URL. The listener and the share logic probably repeat what the invite-with-gift poster already does. I'll point the image request at `InviteWithGiftPosterImageListener`, which takes the same single image-view argument. Sharing will go through `activity.showLongVipShareBottomSheet(source, dialog, qrContainer)`.

The new call no longer gets `longVipBean.toInt()` or `longVipShareUrl`. I still need to check that the bottom sheet gets those values some other way, or doesn't need them. The guard conditions on the URL and the bean stay as they are. I also need to check that the old listener and action have no other callers before I delete them. A test should confirm that tapping share with a valid URL and a numeric bean opens the bottom sheet, and that a non-numeric bean opens nothing.